The view binding classes look up child views through an unclear helper, b_2.g, imported from a Compose animation package. That helper has nothing to do with view binding. It ties layout inflation to an unrelated library and makes the bind code hard to read. View lookup should use the standard view binding API, and behaviour should stay the same.

Right now DropdownFieldBinding finds its AutoCompleteTextView with b_2.g(rootView, 2131362571). It casts the result, and if it gets null it breaks out of the missingId block so the error path can report the id. That helper comes from androidx.compose.animation.core. Its name says nothing, and binding code should not depend on an animation package. What the binding actually needs is a child-view lookup by id that can return null. ViewBindings.findChildViewById is the call view binding provides for exactly that, so I am swapping the call and the import instead of wrapping or renaming the odd helper.

The null check, the missingId label and the id assignment all stay as they are. The missing-view error therefore still names the same resource. The same swap is needed in every other binding that calls b_2.g, such as SearchPanelBinding, ProgressRowBinding and the button bindings. The remaining ones still need a look so that no reference to b_2 is left behind. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a layout missing the id still throws the NullPointerException that names that resource.